Several names in the earphone storage view model say less than they should or clash with others. The field that holds the id of the item owning the transfer reads as "downloading" even while that transfer is paused. The public intent entry point is called `handle`, which sits right next to the inherited `onHandle` that deliberately does nothing. The helper that copies a row with a new status and the filter selector don't say what they change. I want these names to describe their roles so readers don't misread the dispatch path or the transfer state. Behaviour must not change.

Today the view model keeps `downloadingId` as the id that owns the active transfer. The download-tap branch compares it against the tapped id and only lets NotDownloaded or Waiting items queue behind another id. The cancel-all branch reads it to call `abortMelraNexDownload` before cancelling `downloadJob` and clearing it. That id stays set while the item is paused, and cancel-all treats both DownloadingState and PausedState as a transfer in progress. So "downloading" undersells what the field tracks, and `processingId` fits better: the item currently being processed by the transfer pipeline, whatever its sub-state.

The dispatch naming is the other real source of confusion. `handle(intent: d_2)` is the method that does the work, while `onHandle(StorageUiEvent)` from `MviDispatcher` is an empty override with a comment pointing elsewhere. Two near-identical names, one live and one dead, invite someone to add logic to the wrong one. I'll rename the live one to `handleIntent` and update that comment to match. `withStatus` only ever swaps the download status on a row copy, so `withDownloadState` says so. `selectCategory` becomes `selectTab`, since it drives the filter tab selection by forwarding a SetFilter intent. I'll keep its parameter name, `category`, as it is. I also won't touch the sealed state types or the `e_2` and `d_2` parameter types. Their names are unclear, but renaming them would spread far beyond this class.

I could leave the old public names in place as deprecated delegates, but that keeps exactly the ambiguity I'm removing. A clean rename is better. The catch is callers: `handle`, `selectCategory` and `withStatus` are public, so any fragment, composable or task class that calls them by name would stop compiling. I still need to search the project for those call sites, and for anything reading `downloadingId` directly, and update them too. The comment in cancel-all about aborting before clearing the id must follow the rename, because the ordering it explains still matters. The abort needs the id, so `processingId` is cleared only after `abortMelraNexDownload` and the job cancel.

Because behaviour is meant to be identical, existing tests are the main guard once their call sites are renamed. Worth pinning down: tapping a different item while `processingId` is set only queues NotDownloaded or Waiting items. Cancel-all aborts the device transfer with the current id before clearing it. `selectTab` produces the same filtered list that the old selector did.